The TitleFragment base class still depends on the old DimensionUtil and the old ImageLoadHelper location, and it uses the unprefixed data_fail and data_none strings. Other views and helpers in the app are moving to ScreenHelper for dp-to-pixel conversion and to the playmods_-prefixed strings. Until this class follows, it either fails to build or shows different empty and failure text from the rest of the app. It should use the same screen helper, the same image loader package and the same prefixed "load failed" and "no data" strings as the other screens, with no visible change in layout.

TitleFragment builds its loading and empty states on top of LoadingBinding. When loading fails, it shows the empty layout with icon_loading_fail and R.string.data_fail, makes the text clickable and sets isLoadFail so a tap reloads. When there is no data, it falls back to R.string.data_none if msg is empty. setGameDetailLoading works out a 16dp top padding through DimensionUtil.getInstance().dipToPx. The imports point at app.base.common.util for both DimensionUtil and ImageLoadHelper. Other classes such as NoticeView, MenuTextView and GameDiscoverTopicHolder are switching from their DimensionUtil imports to app.crypto.ScreenHelper, and GamePluginFloatingRecycleHelper also switches to the playmods_ strings. This fragment has to match them or it drifts away from the shared utilities.

The fix is a like-for-like swap. I import ScreenHelper and call its dipToPx(16f), which keeps the same method name and the same argument, so the padding value should stay the same, assuming ScreenHelper converts with the same density. I take ImageLoadHelper from core.common.lib.util instead. I point both string lookups at playmods_data_fail and playmods_data_none, and I update the comment that names the fallback string. I change nothing in the control flow. isLoadFail, the clickable state and the drawables all stay as they are. I don't add a local wrapper around the old util, because the other files use ScreenHelper directly and a one-off shim would just add clutter.

Two things still need checking. The playmods_data_fail and playmods_data_none resources must exist in every locale that had the old strings, or translated builds lose text. Every ImageLoadHelper call in this class must still compile against the new package. A test should confirm the fail state shows the prefixed fail string and still reloads on tap. It should confirm an empty msg shows the prefixed none string, and that the game detail loading icon gets a top padding equal to 16dp in pixels.